The SmartAlertView binding still imports classes with unclear names (`b_2` from the old `android.support.v4.content` package and `a_2` from `butterknife.a`). Like the other view bindings, it should use the androidx `ContextCompat` and Butter Knife's `DebouncingOnClickListener`, so it builds against the project's AndroidX and Butter Knife dependencies.

Right now `SmartAlertView_ViewBinding` wires the switch with an anonymous `a_2` that overrides `doClick`. It also keeps the switch in `switchButtonView` so unbind can detach the listener later. The disabled, title and summary colours are resolved once at bind time through `b_2.c(context, ...)`. The project probably no longer has the support package on its classpath, so these imports need to point at `androidx.core.content.ContextCompat` and `butterknife.internal.DebouncingOnClickListener`. `ToggleButtonView_ViewBinding`, `SearchFragment_ViewBinding` and `SearchFiltersFragment_ViewBinding` get the same treatment, and I should check the remaining bindings for leftovers.

I'm only swapping type names, not the binding structure. The listener subclass still overrides `doClick`, the `switchButtonView` reference stays, and the colour assignments stay in the same place. The colour calls keep the method name `c`. I still need to confirm that this resolves on `ContextCompat` as expected.

A test should bind a SmartAlertView and check three things:
- The three colour fields match the `lighter_gray`, `default_text_color` and `autolist_gray_light` resources.
- A click on the switch reaches the target.
- After unbind, clicks no longer do.